Two checks in the server start-up tests are flaky. They assume work finishes the moment a request returns. Stopping a process right after restarting it can fail because the restarted instance is not written yet. Reading the sent mail file right after `sendJson` returns "true" can fail because the file does not exist yet. Both tests should pass reliably without weakening what they assert.

Right now the process test calls `reStartProcess`, checks for the success message, then calls `stopProcess` once and asserts `"result":"000000"`. The restart probably creates the new instance asynchronously, so a stop issued straight away can find nothing to stop. I'll retry `stopProcess` every 500 ms until the response contains `"result":"000000"` or 20 seconds pass. Then I'll assert on the last response and include it in the failure message, so a real failure shows what the server answered. I'm choosing to poll rather than add one fixed sleep because a fixed sleep either wastes time or stays racy.

The mail test has the same kind of problem. `sendJson` returns "true" before `apiMail/mail/1.eml` is necessarily on disk, so `Files.readString` can throw. I'll wait up to 40 rounds of 500 ms for the file to exist and then read it. If it never shows up, the read still throws and the test fails clearly. One edge case remains: the file could exist but still be partly written. In that case the content assertion fails and prints `sent`, which makes the cause visible. The assertions on To, Subject and the zip filename stay as they are.